Callers such as the horizontal select tab, the feedback view models and the label filter still go through DisplayUtil2 for dp/sp-to-pixel conversion and screen width. They should all use DisplayUtil instead, so the codebase has a single display-conversion helper to maintain rather than two overlapping ones.

HorizontalTabView.create sets its label text size from DisplayUtil2.spToPx(context, 12) and its horizontal padding from DisplayUtil2.dpToPxInt(context, 8). The feedback view models and LabelFilterActivity make the same kind of calls, including getScreenWidth. The aim is to point every caller at DisplayUtil so DisplayUtil2 stops being a second entry point. I am swapping the import and the class name at each call site and leaving the arguments and surrounding logic alone, rather than rewriting the conversions inline.

This only holds up if DisplayUtil exposes spToPx, dpToPxInt and getScreenWidth with the same signatures, returns the same types, and rounds the same way. I still need to check that. If rounding differs, the tab padding and the computed thumbnail and file-cell widths could shift by a pixel. There are probably other DisplayUtil2 users elsewhere in the project that need the same switch. A quick check should confirm that a 12sp tab label and 8dp padding resolve to the same pixel values as before at a known density.